The carrier tests create their consignor orders through a publish helper built on a fixed shipper identity, with a fixed consignor name such as "晋煤集团". Tests should instead create orders explicitly with the shipper's own token and consignor id, so that each test's data is tied to the shipper it just made.

In the carrier evaluation tests, each case makes a Shipper, calls publish(s, FROM, TO, 1), then takes and pays the order with a carrier. publish hides which token and consignor id are used. Other tests show the shared base moving to an order(token, consignorId, from, to, count, extras...) form. Place and goods helpers now take the token too. The vehicle selection test now expects "货主" plus the shipper's phone instead of "晋煤集团". That suggests the consignor identity now comes from each freshly created shipper rather than fixed data. So I call order(s.t, s.c, FROM, TO, 1) directly, the same way the other carrier tests do.

The rest of the rating flow stays as it is: paid(s, c, order) and the evaluation_save.do call. The tests still need to pin down that the paid order appears in the driver's list, can be rated once, and that a second rating is refused.